The translation fragment mixes raw numbers with named source-mode constants. The clear and reset paths call setSourceMode with a bare 0, and the history result handler switches on bare 1, 2 and 3 for text, image and voice questions. This makes the code hard to read and easy to break if the mode values change. Both should read in terms of named modes, with no change in behavior.

Right now the clear button handler and the reset branch near mWebView both pass a literal 0 to setSourceMode, while nearby code already uses MODE_AUTO, MODE_IMAGE and MODE_JUST_PLAY. In the history result handler the switch on bundle.getInt("qstType") + 1 uses case 1, 2 and 3, and each branch then sets a named mode. A reader has to guess that 0 means auto and that 1, 2 and 3 mean text, image and voice. I want every one of these spots to use the named constants, so the intent is visible and a later renumbering cannot leave stale literals behind.

This is only a readability change if the values line up, so first I need to confirm that MODE_AUTO is 0 and that MODE_TEXT, MODE_IMAGE and MODE_VOICE are 1, 2 and 3. Otherwise the reset would pick a different mode, and history items would land in the wrong branch or in none. Case labels also have to be compile-time constants, so each one must be a static final int, and the three must be distinct. I leave the "+ 1" offset as it is, because it maps the stored qstType onto these values. A test should check that clearing still resets to auto mode, and that history items of each qstType still open as text, image or voice playback as before.